When the image loader's thread pool is saturated and its queue is full, the oldest waiting load is silently thrown away. That task never reaches onPostExecute, so its entry in the task map stays put until it is replaced or collected. Dropped loads should still finish, as cancelled with no bitmap, so they clean up after themselves and bookkeeping stays accurate.

Today ImageLoader hands its pool a DiscardOldestPolicy. Extra threads beyond the core count only start once the 128-slot POOL_WORK_QUEUE is full, and after that a rejected submission evicts the oldest queued Runnable and retries. The evicted Runnable is just dropped. With AsyncTask-style work, that Runnable is probably the task's future. Because it never runs, the task never reaches onPostExecute or its cancelled path, and the WeakHashMap entry that ties a view to the task lingers. The comment on POOL_WORK_QUEUE even says so.

I'll write my own handler that keeps the discard-oldest shape. If the executor isn't shut down, it polls the oldest queued item, cancels it if it is a Future, and then calls execute with the new runnable. Cancelling the future should let the task finish through its cancelled path with no bitmap and remove itself from the map. I need to check that the cleanup really runs on cancel. Items that aren't Futures are still just dropped. Both ImageUpdater classes use the same policy, so they get the same handler. A test should flood the pool past its queue limit and check that every evicted task reaches its completion callback and leaves the map.